When a level is loaded, the mission data read from the level file is split into three separate per-mission arrays: unit count, time limit in seconds, and message id. These are copied field by field and kept in step by hand. That is redundant and easy to get out of sync. Mission parameters should be kept in one place, taken straight from what the level loader parses. Pausing into a mission must behave exactly as it does today.

Right now loadLevel parses up to eight mission records into a local int[][] called missions. It then allocates missionCount, missionSeconds and missionText, each of length missionsRead, and copies columns 2, 3 and 4 of each row into them. pause(m) then reads unitsLeft, missionTimeLeft (seconds times 1000) and the message id for showMessageById from those three arrays. The copying gives us nothing: the parsed rows already hold the same values. I'd rather keep one static int[][] missions field, assign it in loadLevel in place of the local, and have pause index missions[m][2], [3] and [4] directly. I'll drop the three arrays along with the copy loop lines that filled them.

I'm leaving cellFlags3 and entityTypes as they are because they're public and probably used elsewhere. The three removed fields were private, so only this class can be reading them, and I still need to check there are no other reads left to redirect. One edge case: the outer array has 8 slots, and any beyond missionsRead may stay null. pause only indexes valid missions today, so that doesn't change. A test should load a level and check that pause(m) sets unitsLeft, missionTimeLeft and the shown message the same as before for each mission.